On the interests screen, the Teams, Players and Events tabs still use a generic search-item row list instead of the followable topic cards. The cards' list code exists but is not used by the screen yet, and part of it is wrong. A card click should hand the topic's slug to navigation. The follow button should flip the follow state, and its label should switch between "Follow" and "Unfollow". The points-table rows in the same list code should draw their divider in the theme's medium divider style (modifier, thickness and colour), not a bare set of colours.

In `LazyItemsLambda`, the secondary-topic branch builds a `FollowableTopicCard` for each entry. It passes the name, the followed flag and the image, with a null image turned into "". It also passes a `FollowHandler` built from `flags`, `onSelect` and the topic, plus a `MultiActionLambda(9, payload, topic)`. The comment says follow taps go through the handler to `onSelect`, which is backwards. The handler only invokes `onSelect` with the topic's slug, so it is the card click. The `payload` function, a `Function2`, receives the topic and its new state from the follow button. I'll rewrite the comment so nobody wires the screen's follow toggles to the wrong slot.

Two calls in this file are probably wrong for the types they use. `LazyItemScope.a(lazyItemScope)` is a static helper, and the imported androidx `LazyItemScope` is unlikely to provide it. I'll point the import at `lazy.LazyItemScope`, the class this file's own helpers seem to use. In the `TableItem` branch, `r1.c_2.n` is passed `colors.first/second/third`, but its parameters are probably modifier, thickness and colour. So I'll read `medium.modifier`, `medium.thickness` and `medium.color` from `DividerLocals.getDivider`. That getter seems to expect a `CompositionHost`, so the composer needs a cast, and the modifier needs one as well. The getter's exact signature still needs a look. The `TableItem` cast stays as it is, so a mixed list still throws.

Once the screen switches its secondary tabs to this card list, the interests UI test has to follow the new labels. After following a team, it should wait for "Unfollow" to show and then click that. It should then check that the DataStore name is emptied and that Room no longer holds the slug. That covers the follow button route. A separate check that a card click passes the slug to navigation would be worth adding.